Two editor test classes each carry their own private helper that walks an SWT control tree to find the first control of a given type. The copies have drifted: one returns a typed result, the other a bare Control that callers must cast. One shared helper is wanted, so tests stay consistent and need no casts.

EditorChecksTest has a private generic find(Control, Class<T>) that returns the parent cast to T when it matches. Otherwise it recurses depth-first through Composite children and returns the first hit, or null. RefactoringCommandsTest has the same walk, but its version takes Class<?> and returns Control, so the caller has to write (Combo) find(dialog, Combo.class). Copies like these drift and get rewritten in each new test. I'm moving them to a single static find in com.valtevik.editor.Controls and importing it statically in both tests. I'm keeping the generic signature from EditorChecksTest because it drops the cast and works for any type. That also lets RefactoringCommandsTest remove its now-unused Composite and Control imports.

The behaviour has to stay the same. The parent itself is checked before its children, children are searched in getChildren order, and null comes back when nothing matches. The RefactoringCommandsTest caller already guards a null dialog and a null Combo. Where Controls sits on the test classpath still needs a look. Both existing tests pin the behaviour down once they use the shared helper.